When the chapter, section and exercise-list screens hit a server error, nothing checks that the "Please wait..." spinner goes away. Only the typing quiz has such a check, written inline. Each of these failure paths should be covered, so that a screen left stuck behind an endless spinner gets caught.

Right now TypingTest does its own spinner check after a 500 from insert_typing.php. It grabs ShadowDialog.getLatestDialog(), asserts that it is showing, then awaits !isShowing(). The other screens load data from chapter.php, category.php and type.php, and none of their failure paths is tested for the spinner at all. Copying those three lines into each test would drift. So I'm moving the check into AppHost as assertProgressHides(), next to the existing dialog helpers, and calling it from TypingTest, ChapterTest, SectionTest and NavigateTest. The helper asserts that the latest dialog is a ProgressDialog, not just any dialog. That way a stray alert can't satisfy it.

TypingTest then no longer needs its Dialog and ShadowDialog imports, and AppHost gains them. Each new test should pin down two things after StubServer.failNext(..., 500). The progress dialog must stop showing, and the list adapter must stay at zero items.